Calling showMessageDialog with a different message id still shows the message from the first call, because the dialog is built only once. Each call should show the message it was asked for, while still reusing the dialog when the same message is requested again.

Right now showMessageDialog builds messageDialog through CustomDialog.Builder only when it is null. The msgId passed to setMessageRes is therefore fixed on the first call, and every later call reuses that dialog. The existing comment admits this. Any screen that shows two different messages through this manager will show the wrong text the second time.

I could drop the cache and build a fresh dialog on every call. But keeping it avoids rebuilding when the same message repeats, which is the common path. So I will remember the id the dialog was built with in a nullable Int field, messageDialogMsgId, and rebuild when the dialog is null or the id differs. The rest of the builder chain, including the OK button handler, stays as it is.

A test should call showMessageDialog with id A, then B, then B again. It should confirm that B's text appears and that the dialog instance is reused on the repeated B.